The surge price change view model no longer compiles against the updated shared state and view model APIs. The base view model's dispatcher argument and the failure state's named parameters have changed. This screen must build and keep reporting notify-request success and failure as before.

Right now SurgePriceChangeViewModel passes its CoroutineDispatcherProvider to InitialStateViewModel under the name coroutineDispatcherProvider. On failure it builds Fail with throwable and errorEntity as named arguments. Those names probably no longer match the shared classes, which seem to be changing across the project. Related code is moving to RideApi2, UserStatusStore2 and timeMillis. I rename the named arguments: dispatcherProvider for the base class, and throwble and title for Fail. The spelling throwble is unclear, but I match it exactly rather than switch to positional arguments, which would break silently if the order ever changed.

While I'm here, I name the onSuccess lambda parameter response instead of using it, the same way PreBookViewModel now names preBooks. I also update the comment so it describes the parsed title. The behaviour stays the same: success still wraps the response, and failure still stores the throwable and errorParser's result. A test should check that a failing notify request ends in Fail carrying the original throwable and the parsed value, and that a successful request ends in Success with the response.